The main screen's activity does not build against the project's current base classes and libraries. Its startup hook no longer matches the method the base activity calls. Several Rx chains, the Glide image and memory calls, and the notice-failure callback use method names that resolve to nothing meaningful in RxJava, Glide or the project's subscriber base. The result is that the activity's setup, the service-config, chat-room and platform-notice requests, and the notice image load fail to compile or never run. Please bring this activity in line with those APIs, as the sibling activities and presenters are being updated the same way.

Right now `MainActivity` overrides `init(Bundle)`. That is where the views are found, fragments are set up, the lotteries are polled, Glide's memory is touched and the lottery config is loaded. Sibling screens such as `LongDragonActivity` and `GroupChatSettingActivity` are moving their setup into `initView(Bundle)`, which suggests `BaseActivity` now drives setup through that hook. I still need to confirm that in `BaseActivity`. If the base class no longer declares `init`, the `@Override` fails to compile, and if it kept it but stopped calling it, none of this startup work would happen. Renaming the override to `initView` keeps the body exactly as it is.

The rest of the file calls library methods through names that are unclear: glyph-like identifiers on `Flowable`, `Single`, `Glide` and the request builder, plus a package path like `u620.u58f...` standing in where `io.reactivex` types belong. I map each one by what the chain needs at that position. Passing `RxSchedulers.ioMainFlowable()` and `bindLifecycle()` only makes sense as `compose`. Handing a `BaseSubscriber` over at the end is `subscribe`. In `initChatRoom`, the chain becomes `Single.just`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `SingleObserver` whose callbacks are `onSubscribe(Disposable)`, `onSuccess` and `onError`. For the notice image the sequence reads naturally as `Glide.with(this).asBitmap().load(url).listener(...).submit()`. The startup call is `Glide.get(getApplicationContext()).clearMemory()`. The presenter and the group-chat settings screen are being mapped the same way, to `delay`, `isDisposed`, `dispose` and `subscribeWith`, so this file stays consistent with them.

`BaseSubscriber`'s failure callback is moving from `onFailure(int, String)` to `onError(int, String)`, as the other screens show. So `loadPlatformNotice` must override `onError`, or the warning log silently stops firing, or the override fails to compile. `onSuccess(long, T)` keeps its name. `checkServiceConfig` only overrides `onSuccess` in the lines I'm touching, but its whole body still needs a check for any other renamed callback.

I considered a shim in `BaseActivity` that keeps `init` delegating to `initView`, so this file could stay untouched. I rejected it because the Rx and Glide call sites would still be broken, and a second hook name only invites drift between activities. Using the real library method names directly is the only option that compiles cleanly.

There are a few edge cases. The chat-room `Single` subscribes on the io scheduler with no `observeOn`, so `onResult` runs off the main thread. I'll keep the threading the code already has but check whether `onResult` touches views. `Glide.clearMemory` must run on the main thread, which holds only if the base class calls `initView` there. `submit()` discards the returned target, so the listener's callbacks are the only path for showing the notice. A notice without an image URL is still ignored by the existing guard. Other files probably also still reference the old subscriber callback or hook names and need the same treatment.

For verification, the project has to compile. A test should then pin down four things: the base activity invokes `initView` exactly once on create, a failing notice request reaches the `onError` override and logs the warning, a successful config response reaches `onSuccess`, and the chat-room path delivers `1` to `onResult`.